The Google Drive download test fetches the queued download with a hard-coded request id of 1. It breaks whenever the shadow download manager has handed out other ids, for example after earlier downloads. The test should read back whatever download was actually queued, whatever its id.

Right now the test waits until shadowOf(manager).getRequestCount() reaches 1. It then calls getRequest(1) and takes the URI from the request's shadow. That quietly assumes the only queued request got id 1. Download ids probably keep counting up across enqueues, so the lookup by a fixed number is fragile. I can instead ask the DownloadManager itself: run query with an empty DownloadManager.Query, move to the first row, and read COLUMN_URI. Since the request count is already exactly 1, the first row is the download I care about. The byte assertion against get() on that URI stays as it is.

The Dropbox test takes a different route: it reads the activity's downloadId field by reflection. For this test a plain query is simpler and does not depend on a private field's name. If the count condition ever allows more than one request, the test should probably pick a row by URI instead.